In the train station list, stations that are transit points show small coloured dots, one per line that stops there, such as blue, red and orange. Right now the dots do not keep their own colours: dots in a row, and dots in other rows, all end up the colour that was applied last. Riders therefore cannot tell which lines they can change to. Each dot should show its own line's colour. Colouring one dot should never change another dot in the same row, in another row, or elsewhere in the app.

In the station adapter's getView, each transit branch gives imgTransit3, and probably the other two image views, the R.drawable.oval background. It then casts each view's getBackground() to GradientDrawable and calls setColor with one of the line colour strings: biru, merah, oranye, cokelat, pink or hijau. There are several branches. Some colour three dots, for example blue, red and orange, or pink, blue and red. Others colour only two, such as red and orange, or orange and brown.

The cause is Android's drawable sharing. Every drawable inflated from the same resource shares one ConstantState, and a GradientDrawable's fill colour lives in that shared state. So setColor on drawable1 changes the same state that drawable2 and drawable3 read from. When the branch finishes, every oval in the row shows the colour set last. Ovals in other rows show it too, since the ListView keeps many of them alive. The same goes for any other screen that inflates the oval resource.

The fix is to call mutate() on each background before casting and colouring it. mutate() gives that one drawable its own copy of the state, so setColor affects only that view. I could instead build a fresh GradientDrawable in code, keep one drawable resource per line colour, or tint the view. Each of those means more rework across eight near-identical branches. mutate() is a one-word change at every site and keeps the existing cast and setColor calls. It also matches how the other adapters that colour borderround and similar shapes are being fixed.

Rows are reused, so the order of operations matters. Because setBackgroundResource returns early when the view already has that resource, a reused row keeps its previous, already mutated drawable instead of beginning from the resource's state. Each coloured dot's drawable is then recoloured, but a dot that is not coloured can carry over the previous row's colour.

One edge case is the two-colour branches. There imgTransit3 still gets the oval background but is never coloured. Before this fix it picked up whatever shared colour was set last. Now it keeps the colour defined in the resource, unless its row is reused from a three-colour branch, where it keeps that row's colour. What that dot should look like, and whether it is hidden in those branches, still needs a look at the lines around each branch. The casts also still assume oval is a shape drawable. If the resource ever became something else, the cast would throw, with or without mutate. Each Color.parseColor call still depends on the colour constants being valid colour strings.

Other adapters read and colour shared backgrounds the same way: Adapter_Monitoring, Adapter_Fare, JadwalAdapter, and the time-estimate adapter with its stroke and colour filter. They need mutate() too. Otherwise the oval or borderround state they share could still be changed from elsewhere. A test for this adapter should bind a transit station whose branch sets two or three colours. It should check that each dot's GradientDrawable reports the colour for its own line, that those colours differ from one another, and that binding a second row with different lines leaves the first row's dots unchanged. This mirrors the schedule test, which checks that each row's badge colour matches its text colour and that rows show more than one colour.